The measurement model injector for the Onyx SE device has provider fields, but nothing ever sets them, so injecting a NeoHealthOnyxSeMeasureModel cannot supply its context, controller or device. It should be possible to build the injector with those three providers so injection actually works.

Today NeoHealthOnyxSeMeasureModel_MembersInjector declares private fields for the Context, NeoHealthOnyxSeController and NeoHealthOnyxSe providers, but nothing assigns them. Its documented behaviour, where each provider's get() runs once per call, therefore cannot happen: the providers are null when injection runs, which probably ends in a NullPointerException rather than a populated model. The matching factory and several sibling factories and injectors have the same gap, so I am fixing them together.

I'll add a public constructor that takes the three providers in field order and stores them. Setters would also work, but they leave a window where the object exists half-configured, and a constructor matches how the sibling factories and injectors are being fixed. I won't add null checks. Whatever builds these objects needs a look so that it passes providers in this order. A test should build the injector with stub providers, inject a model, and check that each provider's get() runs exactly once and that its value lands in the right field.